Fetching a RecyclerView entry by position in our UI tests works only if that position is already laid out. Off-screen positions, as in the TargetsMetActivity paging test, need a manual cast and scroll first. Tests should get any position directly, with one consistent helper name across all suites.

Today every suite calls the shared `row` helper, either with a RecyclerView or with an activity plus a list id, and reads views from whatever child it returns. That holds only for positions already on screen. The paging test in TargetsMetActivityTest shows the gap: it casts `R.id.list` to RecyclerView and calls `scrollToPosition(20)` before `row(a, R.id.list, 20)`, just so the entry exists and the load-more request fires. I want the lookup itself to bring the position into view, probably by scrolling and settling layout, and then return the view.

I'm giving the helper a new name instead of keeping `row` as an alias. Otherwise two spellings stay in use and the manual-scroll habit lingers. So every caller moves over: PdaMainActivityTest's `tile` loop and its first-tile asserts, the task, stock, library-bind, ranking and earning tests, and more suites besides. TargetsMetActivityTest drops its cast, the scroll call and the now-unused RecyclerView import.

The key check is that paging test. Asking for position 20 with no explicit scroll must still lead to `page` being "2" on the salesman-performance request. The position-0 lookups should read the same text as before.